The `auto-update` option in config.yml is there, but it can't be pointed at anything, so server owners never learn that a newer jwSpawn is out. I want an `update-url` setting whose plain-text response is compared with the running version. A difference is reported in the console and to players with `jwspawn.update` when they join. An empty URL turns the check off. Separately, the per-group bossbar color and style should accept exactly the names the global bossbar settings accept, with the same warnings and fallbacks.

Right now ConfigManager loads `autoUpdateEnabled` from `auto-update` (default true) and nothing else for updates, so an update checker has no address to fetch. I'll read `update-url` right beside it, defaulting to an empty string rather than null, and expose it through `getUpdateUrl()`. The checker can then skip the fetch when either the flag is off or `url.isEmpty()` is true. An empty default also means existing configs without the key keep working and simply don't check. I won't bake in any default address.

For groups, the loop builds a `GroupSettings` from each section and keys it by its `permission` string; that keying and the replace-but-keep-position behaviour stay as they are. The group's `bossbar.color` and `bossbar.style` need parsing into Adventure `BossBar.Color` and `BossBar.Overlay`. ConfigManager already has `parseBossBarColor` and `parseBossBarOverlay`. The first is case-insensitive and falls back to BLUE. The second accepts both Bukkit and Adventure names and falls back to PROGRESS, logging a warning in each case. Copying that logic into GroupSettings would let the two drift apart. So I'll relax both parsers from private to package-private and pass `this` into the `GroupSettings` constructor. GroupSettings sits in the same package, so it can call them. Absent keys should still come out as null so the global value applies.

Other code that constructs `GroupSettings` with one argument probably needs updating, and config.yml should document `update-url`. Tests should confirm three things. First, a group with `bossbar.color: red` resolves the same as the global setting. Second, an unknown group style falls back to PROGRESS. Third, no fetch happens when `update-url` is missing or when `auto-update` is false.